The fragment observers in app.ui implement an unclear interface, s_2, with a callback a, and call fragment methods like k0() and f(). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and readable fragment APIs, with no change in behaviour.

SearchFocusObserver implements s_2 and overrides a(Object). It casts the value to Boolean and ignores null. On true it shows the keyboard on the search field. On false it gets the activity through browserFragment.k0() and passes it to appUtil.hideKeyboard. The nearby i_2.d check is labelled "requireActivity()", which tells me k0() is probably requireActivity(). So I swap s_2 for androidx.lifecycle.Observer, rename a to onChanged, and call requireActivity() by name. I leave i_2 alone because it is unrelated.

The other observers need the same change, and I apply it uniformly. In the BrowserFragment observers, f() becomes getActivity() and the comments that name f() get updated. In the SettingsFragment observers, k() becomes getContext(). In DownloadPermissionObserver, l0() becomes requireContext() and k.i.c.a.a becomes ContextCompat.checkSelfPermission. I still need to check that every registration site accepts Observer. A test should confirm that null, true and false produce the same focus and hide behaviour as before.